Output types are passed around as bare integers: 1 for the hits output and 2 for the trigger output. This happens in the set-operation UI and across the rule code. The literals are cryptic and easy to mix up. Each of these calls should state plainly which output it means, with no change in behaviour.

In the set-op UI, the paint code decides whether to draw the trigger connector stub by calling getOutput(2) on the SetComponent. The hit-test in find also calls soc.getOutput(2) to locate the trigger output. The 2 only means something if you already know the type encoding inside SetComponent.getOutput, where 1 gives the hits output and 2 gives triggerOutput. The same literals appear in the drawers, visitors, checker and menus, so a reader has to memorise the mapping.

I'll replace each literal with the named constants OutputComponent.HITS and OutputComponent.TRIGGER, which must keep the values 1 and 2 so stored types and behaviour stay the same. I'm not switching to an enum, because getType, setType and getOutput all take int. The index 2 in SetComponent.addChildComponent is a child slot, not a type, so it stays a literal. A regression test should confirm that the trigger output is still found and drawn for a set.